The SOF amount presenter names its contract types as SOFAmountContract$Presenter and SOFAmountContract$SOFAmountView. That form does not resolve in source. The presenter and view should be declared against SOFAmountContract, which holds a Presenter with subscribe and clearSubscriptions and an SOFAmountView. Then the presenter compiles and the fragment can work with it.

Right now SOFAmountPresenter implements SOFAmountContract$Presenter. It also stores its view field, and takes its constructor parameter, as SOFAmountContract$SOFAmountView. Naming a nested type with a dollar sign is how a binary name looks, and Java source cannot refer to a nested type that way, so this probably does not compile. The contract is a Kotlin interface, SOFAmountContract, with Presenter and SOFAmountView nested inside it. From Java, those are reached as SOFAmountContract.Presenter and SOFAmountContract.SOFAmountView. I am switching the implements clause, the view field type and the constructor parameter type to the dotted names. I am not adding separate top-level interfaces, because then the presenter and the fragment could end up pointing at different contract types.

The class comment says every view call casts view to SOFAmountFragment. SOFAmountView declares no methods, so those casts remain. The presenter has to provide subscribe and clearSubscriptions; I still need to check that it declares both. Other code that references the dollar-sign names, probably the fragment, needs the same rename. The main check is that the module builds. A unit test could then construct the presenter with a mock SOFAmountView and call subscribe and clearSubscriptions through the Presenter interface.